In the notification settings screen, the local time picker dialog is named with an "m" prefix, a convention usually kept for member fields. That makes the local look like a field and reads oddly. It should have a plain local name so the code stays consistent and easier to read.

In the time-setting handler of NotificationSettingsActivity, I read the stored hour and minute from prefs, falling back to 20 and 0. I then build a TimePickerDialog with R.style.TimePickerTheme and an OnTimeSetListener that saves the new minute and hour. The dialog goes into a local named mTimePicker, and show() is called on it. The "m" prefix is the old Hungarian-style marker for member variables. This value is only a local inside the handler, so the prefix is misleading.

I only need to rename the local to timePicker and update the one show() call that uses it. Because the name is local, nothing outside this block depends on it. The dialog's construction, its theme, its listener and the defaults stay exactly as they are, so behavior does not change. No new test is needed. I'll check that the build still compiles and that the picker still opens and saves the time as before.